The fragment that shows the per-package scan results during cleaning has the opaque name ScanResultFragment2. Only a numeric suffix separates it from ScanResultFragment, so readers can't tell what it does. It should get a descriptive name, with the behaviour of the clean flow unchanged.

CleanActivity holds three fragments: scanFragment, cleaningFragment and resultFragment. The cleaning one is typed ScanResultFragment2, and showCleaningFragment builds it before handing it the handler and the scanned TrashItem list. The "2" says nothing, and it invites mixing it up with ScanResultFragment, which backs resultFragment. The fragment's implemented interfaces and pinned-section list suggest it presents results grouped by package, so I'm renaming the class itself to PackageScanResultFragment rather than only renaming the field or adding a comment. The class's TAG derives from getSimpleName, so log output will change with it.

This is a pure rename. setHandler and setResults keep their signatures, and the comment about totalCount coming from a 1004 message stays. I'll update the field type and the constructor call here. Other references, such as layouts, manifest entries and imports, still need a search. Nothing behavioural needs a new test; the build compiling and the clean flow still showing results is the check.